The ez-read content screen and the app nav host only accept a ComposeMainActivity, which ties them to that single host activity. They should work when hosted by any Compose-capable activity, so other activities can show these screens without duplicating them.

Right now EzReadContentScreen takes an activity parameter typed as ComposeMainActivity and hands it to the private openArticle helper. AppNavHost declares the same concrete type and probably forwards it to the screen. As far as I can tell, the screen only uses the activity generically, to start ArticleActivity and as a lifecycle owner. That suggests no ComposeMainActivity-specific member is needed. I still need to check openArticle's body to confirm it calls nothing specific to that class.

I'll widen the parameter to androidx.activity.ComponentActivity in the screen, in openArticle, and in AppNavHost. I considered an interface or a callback, but a concrete Context is still needed for startActivity, so ComponentActivity is the simplest fit. Callers that pass ComposeMainActivity keep compiling, assuming it extends ComponentActivity. Other screens wired through AppNavHost may still expect ComposeMainActivity, and those need a look. A test should host the screen in a plain ComponentActivity and check that opening an article launches ArticleActivity.